When a second queryNoteReceivable request arrives for the same customer and batch while one is still running, the rejected duplicate's cleanup releases the in-flight lock. A third request can then slip through and run concurrently. Only the request that actually acquired the lock should release it.

Today the task builds a key from the customer ID, the batch sequence ID and "queryNoteReceivable", and calls CacheQueryPayStorage.checkRepeatQuery(key). If that reports a repeat, it returns a duplicate response early. The finally block still runs on that path, though, and calls releaseKey(key) unconditionally. So a rejected duplicate drops the key that belongs to the request still processing, and the repeat guard no longer holds. I am inferring from how the two calls are used that checkRepeatQuery also marks the key as taken when it returns false. That is worth confirming in CacheQueryPayStorage.

The fix is a local boolean, set right after the repeat check passes, that guards the release in finally. I considered moving the check outside the try, but that would change how exceptions from the check are handled, so the flag is the less invasive choice. The payable task has the same pattern and needs the same treatment. A test should start one query, fire a duplicate for the same key and confirm it is rejected. It should then check that the key is still held until the first query finishes, and that it is released afterward, including when the body throws.